When a courseware item's type is neither VIDEO nor AUDIO, tapping it in the channel list starts an intent that has no target class, so nothing sensible opens. Such items should open the video screen instead, consistent with the default media type.

In the courseware detail callback, the code builds a bare Intent and sets its class only in two branches. VIDEO opens SKMediaVideoActivity with the courseware id, and AUDIO takes the other branch. Any other type value leaves the intent without a component, and startActivity is still called on it. An unknown or missing type therefore leads to a broken launch instead of a usable screen. Since the default mediaType is 1, which corresponds to video, falling back to the video screen is the natural behaviour.

The smallest fix is to flip the first condition from VIDEO.equals(type) to !AUDIO.equals(type). VIDEO and every unrecognised value then share the video branch, and AUDIO keeps its own. The else-if AUDIO check becomes redundant but does no harm, so I leave it. I also update the comment to state the new fallback. A test should cover a null type, an unknown string, VIDEO and AUDIO, and check that each intent resolves to the expected activity with its extras.